In the key/value rows of info lists, a long press on a value with a click listener also fires a normal tap afterward, so one gesture triggers the action twice. Recycled rows also keep a value text size set by an earlier row. A long press should count only as a long press, and each row should show the layout's default size unless it sets its own.

Right now CommonKeyProvider gives the value TextView a custom textSize only when the item asks for one. It never resets the size in the other case, so a recycled holder keeps whatever size the previous row used. The end drawable is already set in both branches for this same reason. The long-press listener forwards to mOnclickListener.onLongClick() and then returns false. That leaves the long press unconsumed, so the view also delivers a click when the finger lifts, and onClick runs after onLongClick.

The fix is to return true from onLongClick so the long press is consumed, and to add an else branch that sets the layout's size, 14f, so recycling can't leak a size. I'll update the comment about the return value to match. The switch provider has the same recycling problem, because a stale checked-change listener fires when the state is set. That needs clearing before the state is applied. Tests should check two things: a long press on a value records only the long-press callback and no tap, and rebinding a switch row with another row's data reports no toggle.